The root-context setup in Datastore2 copies storeHandle into a throwaway local, fh, and uses it once. Similar redundant copies turn up elsewhere in the codebase. This is a cleanup. The aim is to drop the alias and use the field directly, which reads more clearly, with no change in behaviour.

In the block that creates the root bucket context, the code assigns storeHandle to a local fh. It then passes fh into the BucketContext constructor along with the EntityCodec and the new Bucket. Nothing reassigns fh or reads it again in this block, so the alias only adds a name the reader has to track. I'll remove the local and pass storeHandle straight to BucketContext. Nothing else in the block changes: the codec path built from basePath and id, the rw mode, the Bucket on ctxManager.parser, and the registration in ctxManager.buckets all stay as they are. The same pattern is being removed in other places, for example key_id and kind_id lookups, the keyCount reads, and the DataFile mode argument.

I can't think of an edge case. Unless storeHandle could change between the copy and its single use, which doesn't look likely here, the same reference reaches BucketContext either way. I'll check that nothing later in the surrounding block refers to fh. No test is needed beyond confirming that root context creation still builds and registers the bucket.